Some callers show a placement's full-screen ad through AdManager by forms that do not exist. One passes the manager instance first, under the plain name showFromActivity. Others, which import the class, call it statically with only the activity, config manager, dismiss callback, fragment supplier and failure callback. Those call sites should resolve and behave like the existing default-argument path, without rewriting every caller.

Today AdManager offers the instance method showFromActivity, which takes eight arguments and forwards them to showAd. It also has a static helper with the unclear name showFromActivity$default. That helper takes the manager, activity, AdConfigManager, a dismiss callback, a FragmentSupplier and a failure callback plus an int. It calls the instance method with the supplier in the onShown slot, nulls for clicked, impression and rewarded, and the second callback as onFailed. The int is not used in that call. The callers use neither of those shapes: one passes the manager first but uses the plain name, and the others pass no manager at all. So the calls do not resolve.

Rather than duplicating the null-filling logic, I am adding two thin static overloads that route into showFromActivity$default, keeping one place that decides which slots get null. The manager-less overload uses the INSTANCE singleton and passes 0 for the int. That relies on INSTANCE being the same manager these callers expect, which still needs a look. The overloads cannot clash with the instance method, since their parameter lists differ. A test should check that both overloads reach showAd with the dismiss and failure callbacks in the right slots and nulls for clicked, impression and rewarded. It should also check that, when no ad is loaded, the failure callback runs.